The tariff option DTO and its sibling request/response classes mark their fields with unclearly named annotations, `a_2` and `c_2(a = ...)`. Readers cannot tell what these do. They should use Gson's standard `@Expose` and `@SerializedName` so the JSON mapping is obvious and stays exactly the same.

Right now `TariffOptionDto` tags each of its four fields with `@a_2` plus `@c_2(a = "...")`, imported from `com.google.gson.a`. The keys are id, title, description and details. The intent is probably "expose this field" and "use this JSON key", but the names say nothing. Anyone configuring Gson, for example to include only exposed fields, has to guess that these stand for Gson's own annotations. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName(value = ...)`. I'll keep every key string and every nullable type identical, so `details` still comes out null when the server omits it. Keeping the old names under a typealias would only hide the problem.

The same swap has to happen everywhere these annotations appear. That includes the other tariff DTOs, the request classes built on `t`, and the route DTOs, which import `a_2`/`c_2` from `kz` and pass the key positionally. I still need to grep for any remaining uses before dropping the old imports. A test should parse JSON for a tariff option with and without `details` and check each field. It should also serialize the request classes and confirm the keys are unchanged, such as is_favorite and bind_idhash.